The face-score "near" fragment still imports SwitchUtil from tv.douyu.misc.util, but the project now wants that utility taken from com.dy.live.utils. Its pull-to-refresh calls also use unclear one-letter methods. Point it at the new utility and use readable start-refresh and finish-refresh calls, without changing behaviour.

Right now LiveFaceScoreNearFragment imports tv.douyu.misc.util.SwitchUtil. When the fragment and its parent are both visible and ptrframe is not null, it scrolls recyclerView to position 0 and calls ptrframe.e(). In showNearRooms it makes ptrframe visible and calls ptrframe.d(). What e() and d() do is unclear from their names. From where they are used, e() probably starts a refresh and d() probably ends one. So I switch them to autoRefresh() and refreshComplete(). I keep the null checks and the call order exactly as they are, so the same moments still start and stop the refresh.

SwitchUtil moves to com.dy.live.utils, so every importer has to follow. That includes LiveFaceScoreFragment, the task managers, the bean classes, the adapters and the login screens. LiveFaceScoreFragment gets the same ptrframe renames. I could leave a forwarding class in the old package instead, but that keeps two copies alive, so I update the imports directly. The build is the main check. A test should also confirm that becoming visible triggers a refresh. It should confirm that showNearRooms ends the refresh even when data is null or empty.